In the promo code dialog, if the user edits the prefilled promo code and the dialog is paused and resumed (for example after switching apps), the field goes back to the booking's original code. The user's typed text is lost. The booking's code should fill the field only the first time the dialog appears, and later resumes should keep whatever the user typed.

The resume path adds the text watcher to promoCodeInput. Then it reads booking.getPromoCode(), and whenever that is non-empty it sets validatedPromoCode, calls setText, and moves the selection to the end. This runs on every resume, not just the first. So after the user types something else and the fragment is paused and resumed, the booking's code overwrites their input and is treated as validated again. The cause is that nothing records that the prefill already happened.

I'll add a boolean field to the fragment that starts false and is set to true when the booking code is first put in. The prefill block will run only while that flag is false. Comparing the field's current text with the booking code would not work, because the user may have cleared the field on purpose. Whether the flag survives recreation after process death still needs a look, since a plain field resets then.

A test should resume, change the text, pause, resume again, and check that the typed text and validation state are kept. It should also check that the first resume still prefills the field and marks the code validated.